This service class is hard to read and risky to edit because it is full of bare literals and throwaway names. The log level is set with a raw number, the cooldown compares against an unexplained millisecond value, the minimum Android version is a bare API number, and callback parameters have names like `i` and `s`. Please make these readable and self-describing without changing what the service does. Log output, the cooldown length and error code, the version cut-off, and the data and visa values sent to the server should all behave exactly as they do now.

The static block calls `LorasLogUtil.setL(0)`, and a reader cannot tell which level 0 is. I want to pass the level constant that `LorasLogUtil` defines. I am assuming `l_all` is the constant that equals 0, but I still need to check that in `LorasLogUtil`. If it has a different value, logging verbosity changes, and this cleanup is not supposed to change that.

The cooldown check compares `System.currentTimeMillis() - lastCompleteTime` against a literal 1000. The class already declares `COLLECT_PERIOD = 1000`, so I can use that instead of adding a second constant. This does tie the cooldown to the collection period, so a future change to one moves the other. The comment already describes a one-second cooldown, so sharing the constant seems reasonable. I keep the strict less-than exactly as it is. The version guard `SDK_INT < 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the boundary does not move: 17 and below still get `GLAI_ERROR_ANDROID_VERSION`.

In the token upload, the temporary `jsonStr` adds nothing, so I inline `needTokenObject.toString()` into the `JniSrc.stringFromJNI` call. I rename `visa1` to `visa` to match the JSON key it fills. The split on `\\|` and the length guards stay as they are, so a short result still falls back to empty strings. I rename the `i, s` parameters of `onFailInNetThread` and `onFailInCurentThread` to `errorCode, message`, and the `int i` in `onAccuracyChanged` to `accuracy`. Renaming parameters does not affect overriding, so the interfaces still match. The misspelled method name `onFailInCurentThread` belongs to the callback interface, so I leave it alone. Only the current-thread failure still reports `GLAV_ERROR_NET_ERROR`.

Tests should check that behaviour is unchanged:
- A start within 1000 ms of the stored `last_complete_time` still returns `GLAI_ERROR_COMPLETE_COLDDOWN` and clears `sensorInfoIsCollecting`.
- Exactly 1000 ms later, the start is allowed.
- API 17 is rejected and API 18 proceeds.
- The uploaded `data` and `visa` come from the first and second segments of the native result, with empty strings when a segment is missing.
- The log level after class load matches what it was before.